The reader-core base presenter's asyncRequest() builds its Rx chain against short, unclear names (n, Schedulers.a(), AndroidSchedulers.a()) rather than the public RxJava 2 API. It should read as, and resolve to, the standard types and schedulers so the presenter layer stays readable and maintainable.

BaseMvpPresenter.asyncRequest() returns a transformer of type n<T,T> imported from e.a. It subscribes upstream on Schedulers.a(), observes on AndroidSchedulers.a(), and, when lifeCyclerSubject is set, adds takeUntil on that subject. The names are opaque. The method clearly means to do background work and deliver results on the Android main thread. The same pattern appears in ReadPresenter, BookModel, RequestManager and AdNewConfig, which are being moved to io.reactivex names in the same sweep. I use ObservableTransformer, Schedulers.computation() and AndroidSchedulers.mainThread().

The upstream scheduler deserves care. The other files map Schedulers.b() to io(), but this method and ReadPresenter use a(), so I keep that distinction and map it to computation() rather than io(). The comment about the subject needs no change, since the two branches keep their meaning: with no subject the stream runs to completion, and with a subject any emission from it ends the stream. A test should check that results arrive on the main thread and that an emission from the subject stops any further callbacks.